The int-type production class doesn't follow the naming scheme its sibling production classes are moving to. Its child field and constructor parameter have generic names that don't match the child's index constant. Its pattern-match blocks use their own local names for the forwarding iterator, the undecorated node and the bound child. The equality match also carries a redundant boolean. Reading these classes side by side, or extending them by hand, is harder than it needs to be. I want this class brought in line with the others, with no change in behaviour.

Right now PintType_c stores its single terminal child in a field called `child`, set from a constructor parameter `child0`. `getChild__G_0` and `getChildLazy` both read that field. The child's index constant is `i__G_0` and its getter is already `getChild__G_0`, so the field is the odd one out. The other production classes I'm updating pair `i_t` with `child_t` and `c_t`, and `i_v` with `child_v` and `c_v`. Following that scheme here gives `child__G_0` for the field and `c__G_0` for the parameter, so every name for the child comes from the same suffix.

The two pattern-match blocks are the `get` synthesized attribute and the `equals` check. Both walk the forwarding chain with a parameter named `iter`. They call the undecorated node `node` and name the thunk that fetches the keyword terminal `tm`. The sibling classes already use `scrutineeIter` and `scrutineeNode`, plus `scrutinee` followed by a capitalised child name for bound children. ParrayType uses `scrutineeKeyword` for its keyword terminal, so that is the name I'll use here. The `scrutinee` local itself already matches.

The `equals` block also sets a `flag` from the `instanceof` test and then branches on the flag. That is the same as branching on the `instanceof` directly, which is how the `get` block already does it. PintType has the same flag pattern, so I'll collapse it in both places. The results stay the same: true on a match, `failThunk` when nothing forwards, and otherwise a step to `forward()`.

One alternative is to keep the field as plain `child`, since this production has only one child. I'd rather not. Other productions with several children need index-derived names anyway, and a rule that holds only in some classes is the inconsistency I'm trying to remove. The `scrutineeKeyword` thunk is never read after it is built, which is also true of `tm` now. I'll keep it so the match body has the same shape as productions whose bound children are used, and not drop it here alone.

There are a few edge cases to keep intact. The `get` match must still return a fresh `PintType` on a match. When forwarding runs out it must still call `Perror` with exactly the same message text, including the 'Concrete.sv', 105, 4 position. In `getChildLazy`, index 0 must return the raw, undemanded field and every other index must still return null. The renamed field also has to be updated in all three places that touch it, or the class won't compile. Anything outside the class that reflects on field names would break, so I should probably grep for the literal `child` field being accessed elsewhere. I'm not aware of any.

For tests, this change should be invisible. The existing tests need to show that `get` on an int type still yields an abstract int type, and that `equals` returns true when the inherited `equals_in` is an int type. They also need to show that it falls back to the fail thunk for a different type. A case where the scrutinee only matches after one or more forwarding steps would show the loop still advances correctly after the renames. A case that exhausts forwarding should show the error message text is unchanged.